The virtual assistant chat shows each message's time as a raw value, probably an epoch number, so users see a meaningless string. It should show a readable date and time, in the same format the message chat screen uses, so both conversation screens look consistent.

In VirtualAssitantFragment's adapter, getView sets tvChatTime straight to message.getTime(), with no formatting. When the backend sends an epoch value, the user sees a long number. The message chat adapter, CustomAdapterForMessageChat, is gaining a public static time(String) helper. It parses the value as a long. If the value is below 100000000000 it treats it as seconds and multiplies by 1000, otherwise as milliseconds. It then formats it as "dd MMM, " plus UtilityEventApp's hour/minute/AM-PM pattern. Anything that is not a number goes through PersonListAdapter.text.

I'll call that helper instead of writing a second formatter. That keeps both chats identical, and any future format tweak happens in one place. The only extra work here is importing CustomAdapterForMessageChat.

Edge cases come from the helper. A null or non-numeric time falls back to PersonListAdapter.text. Seconds and milliseconds both render correctly. A test should pin down three things: a seconds value, a milliseconds value, and a non-numeric string shown the way PersonListAdapter.text handles it.